When a cast video finishes, the app sometimes skips ahead more than one item in the queue. Replies from the progress poll can still be pending when playback ends, and each Finished reply triggers auto-play. Each finished video should advance the queue exactly once.

Right now, when the play-state reply reports Finished, the handler interrupts progressThread and nulls it if it exists, then calls playAuto() no matter what. The polling loop can have several state requests in flight. After the first Finished reply stops the loop, the later replies still come back as Finished and each one calls playAuto() again, so the queue advances once per stale reply instead of once per video.

The fix is to call playAuto() inside the branch that sees a non-null progressThread, after clearing it. The first reply claims the thread and advances the queue. Later replies find progressThread null and do nothing. The next item's onSuccess2 starts a new poll and sets a new thread, so the guard resets for that item. I'll update the comment to say so.

The catch is the gap once the new thread exists: a stale reply arriving after that would claim the new thread, so that timing still needs a look. Races from other threads on progressThread probably need checking too. A test should fire several Finished replies in a row and check that playAuto runs once.